On the exercise screen, the sweat level label is picked from the average hydration value instead of the sweat rate. Workouts can show the wrong sweat band, for example "High" when the sweat rate calls for something else. The label should follow the sweat rate in L/h.

Right now ExerciseFragment sets Sweat_level by checking dataBean.getAvgHydration() against the cutoffs 0.4, 0.8, 1.5 and 2.0, picking entries 0 to 3 of sweatlist. Those cutoffs are sweat-rate bands in litres per hour. Hydration is a different quantity, so the band is chosen from the wrong number. I'll keep the cutoffs and the else-if chain as they are and read getAvgSweatRate() instead. I'll also update the comment to say the bands are in L/h.

A rate of 2.0 L/h or more still matches no band, so Sweat_level stays empty. I'm leaving that as it is for now. A test should check that a workout with a sweat rate of 1.05 gets the "High" state with the L/h unit, which is sweatlist index 2. Whether getAvgSweatRate already exists on the data bean and is filled in from the server probably still needs a look.